The key handling in the server portal settings screen and the VOD player, and the tests that drive them, compare and send bare numbers like 21, 183 and 23. The HTTP method passed to the response helper is also a bare 0 or 1. Nobody can tell which D-pad or remote button, or which method, is meant without looking it up. The code should read plainly, with behaviour unchanged.

Right now `ServerPortalSettingsActivity.onKeyDown` branches on `keyCode == 21` and `keyCode == 183`. `VODPlayActivity.onKeyDown` checks `keyCode == 23`, and a comment beside it explains that this is the D-pad center button. The activity also calls `mResponse.getResponse` with 0 for the URL check and 1 for the version request. These are Android's `KeyEvent.KEYCODE_DPAD_LEFT`, `KEYCODE_PROG_RED` and `KEYCODE_DPAD_CENTER`, and Volley's `Request.Method.GET` and `POST`. I'll swap in the named constants and import `com.android.volley.Request`. The VOD comment then says nothing new, so it goes. The values are identical, so behaviour cannot change. I'm not adding local constants, because the framework ones already exist and any reader will recognise them.

The tests should say the same thing the production code does. In `ServerPortalSettingsActivityTest`, both the check that left and red keys fall through to `super` after a failed MAC validation, and the red-key save of server "C", build `KeyEvent`s from literals. `VODPlayActivityTest` does the same with 23. I'll switch these to the same constants. The assertions stay as they are: the MAC-failure path still returns false, the save still stores "C" as the default, and center still shows the controls. That way the suite confirms the rename kept the mapping intact.